On the incomes and expenses step of the customer inventory, the help link "Vad räknas som inkomst?" does nothing when tapped. Customers who are unsure what to enter get no guidance. The link should open a help sheet with the bank's estimate of the household's monthly expenses, part by part: living costs, housing and, where the bank has them, loans and savings. Each part shows its amount in kronor, and the sheet shows a total. If the bank cannot provide the estimate, the customer should see an error dialog instead of nothing.

Right now the incomes section in EconomyQuestionFragment is given an empty lambda for its help link, and the comment there says the help sheet does not exist in this build. Tapping the link does nothing. The fix is to have the link call viewModel.loadExpenseEstimate() and observe expenseEstimate. A success opens AdvisoryBottomSheetFragment with PopupType.ECONOMY_INCOMES and a label-to-amount map. An error shows the same alert dialog the other calls use. The observer resets the value to null before handling it, so a configuration change does not reopen the sheet. Parts whose amount is null are left out, and a LinkedHashMap keeps them in a fixed order. Whether the sheet computes the total itself still needs a look.

The existing test in CustomerInventoryTest already reaches step 5, so I extend it there instead of writing a new one. The test taps the link and waits for a dialog containing "Levnadskostnader", "10 500 kr", "Boende", "5 000 kr", "Totalt" and "18 000 kr". The amounts use non-breaking spaces, so the test matches the formatter's separator exactly. The test then dismisses the dialog and carries on with the salary checks.

One catch: the bottom sheet may show before its rows have loaded, and awaitDialog currently returns the first showing dialog's texts. I give it a predicate, `done`, that defaults to true, so existing callers behave as before. The loop only returns once the texts satisfy the predicate and otherwise keeps polling until the deadline.